The search screen's "hot searches" section is empty. The popular search terms are defined in the app's resources. The grid that should show them is set up with three columns and dividers, but no terms ever appear in it. Users should see these terms as soon as they open search, so they can pick a popular query without typing one.

In init(), the code calls getResources().getStringArray(R.array.search_hot) and throws the result away. It then gives searchHotRecyView a three-column GridLayoutManager and a SimpleDividerDecoration, but never sets an adapter on it. A RecyclerView with no adapter draws nothing, so the hot section stays blank. The history list below it is wired up separately, apparently through Search_list_Presenter.

The fix is to keep the array and attach an adapter for hot items. The existing history adapter probably uses a different row layout and data shape, so I'd rather use a dedicated hot-search adapter with its own hot_search_item row than force that one to fit. The adapter probably wants a list rather than a String[]. Str_to_List.initData_leftmenu already converts a string array, and I still need to check that its output type matches what the new adapter expects. Tapping a hot term should probably run a search the same way history does, which needs checking.

A test should open the search screen and check that the hot grid's adapter item count equals the length of search_hot, and that each row shows the matching string in order.